The app-config object holds the current selection in a field that can be null, since a missing CurrentMode attribute parses as null, and it is named differently from the parser's "selectedId" vocabulary. The system config list is also reached through a getter. The goal is one consistent, non-null selection field that reads "" when the attribute is absent, and plain property access to the system config list, so nullable handling stops spreading through callers.

Today the parser builds `AppConfigObject` with `currentMode = xmlPullParser.getAttributeValue(null, "CurrentMode")`, which yields null when the attribute is absent. In `DataCenter.update` I copy the object with a `selected` argument. The naming doesn't match across the two places, and the nullable value leaks into consumers. I want the field to be `selectedId` everywhere. Reading it through the existing `readAttribute` helper, already used for ID and Name, gives "" instead of null. I keep the `?.` chain on `appConfigs[type]` because it is still true that an unknown type does nothing. I also switch `systemConfig.getList()` to the `list` property for both branches of the RogKey/ACKey mapping, which presumably means SystemConfig exposes `list` directly.

Other readers of the old field name probably exist elsewhere and need updating. Any null checks on the selection should probably become empty-string checks. A test should parse XML without CurrentMode and confirm that `selectedId` is "". It should also confirm that `update` on a type with no existing object leaves `appConfigs` unchanged.